The test harness reads its TestUser, TestPwd and TestRuns application properties by casting the result of KuixMIDlet.getDefault() to MIDlet in three places, which also pulls in an extra import. The cast is clutter and hides intent. The harness should read these properties directly from the Kuix default instance, with the same behaviour as today.

Today the login step in Test and getTestRuns both do ((MIDlet)KuixMIDlet.getDefault()).getAppProperty(...). The only reason for the javax.microedition.midlet.MIDlet import is this cast. KuixMIDlet itself is probably a MIDlet subclass, so getAppProperty should be callable on what getDefault() returns without a cast. I need to check that getDefault()'s declared return type is KuixMIDlet, or something else that exposes getAppProperty. If it is, the cast does nothing but widen, and dropping it changes no behaviour. Keeping a local helper that wraps the lookup would be the other obvious tidy-up, but three calls don't justify it.

With the casts gone I drop the MIDlet import, because nothing else in the file uses it. Nothing else needs to change. Property semantics stay the same. A missing TestRuns still reaches Integer.parseInt and falls back to one run per the existing handling, and TestPwd still goes through CryptoUtil.md5Sum. A test only needs to confirm that the file compiles and that login and run count still pick up the JAD properties.